The basket listener for the promotion engine screen is out of step with the fragment that owns it. It calls members that the fragment does not offer under those names: a basket view model, a basket-item removal method, and a pager adapter with `items` and `badge`. So plus/minus quantity changes, item removal and tab badge refresh do not build against the current fragment. I want these actions to work again through the fragment's real members, and keep the same behaviour: one unit per click, and per-tag badges capped at "99+".

`BasketActionListener` forwards basket events to `PromotionEngineFragment`. Today the add and update callbacks call `owner.basketViewModel.updateQty` with +1 or -1. Removal calls `owner.removeBasketItem`. `onBasketChanged` clears and then sets badges through `owner.pagerAdapter.items` and each item's `badge` field. The fragment keeps its adapter as `mViewPagerAdapter`, and it is private, so the listener cannot reach it at all. The other names look stale in the same way. The fragment is also being adjusted elsewhere, with `tagId` made internal and new helpers like `resetSelection` and `closeBasket`, so this is part of one alignment pass.

The fix is to point each call at what the fragment exposes. Quantity changes go through `basketLayout.changeItemQty(itemId, skuId, ±1)`, since `basketLayout` is already what the listener reads `groupedBasketItemList` from. Removal goes to `owner.removeSalePage(itemId)`. The badge loop uses `mViewPagerAdapter.tabs` and `badgeNumber`. For that, `mViewPagerAdapter` moves from private to internal on the fragment. I would rather widen visibility than add a wrapper method just for this one caller. I still need to confirm that `removeSalePage` takes the `Long` id that `onItemRemoved` receives, and that `changeItemQty` accepts a negative delta.

The badge logic itself stays the same. All tabs are reset to "" first. Then, for each key in `groupedBasketItemList`, the quantities are summed and the tab whose `tagId` matches gets "99+" when the sum is over 99, "" at 0, and the number otherwise. After that there is a single `notifyDataSetChanged`. A test should cover these three badge cases, including exactly 99 versus 100. It should check that a tag with no matching tab is ignored. It should also check that plus and minus each change quantity by exactly one.